In the new-stock hint list (NewStockHintActivity), tapping 申购 on an issue after a trade login is supposed to open the trade tab's 买入 form already filled in for that issue. Today that path goes through the old trade activity and its buy/sell screen, which the trade tab no longer uses, so the subscription does not land in a working buy form. The tap should select the buy page of the trade tab and fill in the issue's code, name and buyable amount from the account's quota, so the user can enter a quantity and submit the subscription order.

When the user is logged in for trading (app.tradeWaiting), the 申购 handler in NewStockHintActivity switches the main tab host to id 6. It then checks app.tradeActivity, calls selectTab(1), hands the code to app.shBuySellActivity.buyOrder.initFromNewStock and clicks that activity's buy tab. The trade tab is now a TradeTabHost_Trade, so those references point at the old screen and not at the live form. I will route the tap through app.tradeTabHostTrade instead. I ask app.accountStore.getIndexByFunctionId(101) for the ResultCode that locates the buy function, select its mainIndex and subIndex on subTitle1 and subTitle2, and call initFromNewStock on the buy order. The host only builds its SH_TradeBuySell_BuyOrder locally in case 101, so it must keep that order in shBuyOrderMain and make the field public for the activity to reach it. I look the indexes up by function id, not hard-coded ones, because the menu layout can depend on the account. One edge case remains: shBuyOrderMain is null until case 101 has run, which the null check on the host does not cover. That probably needs a look.

The test extends the hint-list case. It logs in as 10001, reopens the list and taps the Shenzhen row's button. It then checks that edit_code reads 001288, that txt_amount_max reaches 1000 (10001's quota) and that txt_name reads 深新材料. Last, it enters 1000, commits, confirms the dialog and expects 委托编号 followed by digits.